The test runner's per-test cleanup clears hedge and target missions only after it has cancelled touched orders and reset markets and positions. While that earlier cleanup runs, a mission that is still live can keep reacting and send fresh orders. Those orders leak into the cleared state or into the next test, so tests become order-dependent and flaky. Cleanup should stop all missions before any order, market or position is touched.

After each test the runner reflectively calls a set of cleanup methods on the test target. First it gets the FreewayTestOrderService and cancels every order from getAndClearTouchedOrders. Then it calls clearMarket for each symbol, then clearPositions, and only after that clearHedgeMissions and clearTargetMissions, with clearSignals at the end. The problem is that ordering. Hedge and target missions probably react to order cancellations, market changes and position updates. If they are still active while those things are reset, they can place new orders. Those orders are not in the touched set that was just drained, so nothing cancels them, and they survive into the next test.

The fix is to invoke clearHedgeMissions and clearTargetMissions right after getting the order service and before the order cleanup, so nothing can issue orders while the rest is reset. I keep the existing sequence of orders, markets, positions and signals, and update the comments to match. I leave clearSignals where it is, since signals are probably only inputs to missions. Whether clearing a mission cancels its own orders synchronously is something I still need to check. If it does, those orders should already be in the touched set. A test should run a live mission and check that after cleanup no orders remain open and none appear in the next test.